The dispatcher's focus-toggle and error branches use opaque member names on ScreenModel and ErrorHandler: a map called G, a nullable field t, a current record I, and methods J0, p0 and n. Anyone reading or debugging this code has to guess what each one is for. Give these members descriptive names that say what they hold or do, across the project, so the enable/disable teardown and error forwarding read clearly. Behaviour must stay exactly as it is now.

In the boolean branch, ActionDispatcher reads model.G as a MutableLongObjectMap of tracked items. When enabled is true it calls model.J0(). When it is false and model.t is non-null, it scans the packed control bytes and launches an ItemCleanup for each occupied slot through model.p0(), using byte 0. It then does the same for model.I with byte 1. In both the null and non-null cases it clears the map and sets I to null. The error branch calls handler.n(error). The logic is fine. The trouble is that nothing explains what these members mean.

From how they are used, G holds presses keyed by long, I is the press currently in progress, t gates the cleanup the way an interaction source would, p0 supplies the scope that the launches need, J0 runs on focus, and n takes a Throwable. So I'm renaming them to presses, currentPress, interactionSource, coroutineScope(), onFocus() and onError(). I'm also updating the comments that name them. I'm only renaming, not reshaping the slot-scanning loop. Restructuring it would risk changing which slots get cleaned, and the control-byte check against 128 has to stay exactly as it is.

The declarations in ScreenModel and ErrorHandler have to be renamed too, along with every other caller. Those other callers probably include more dispatcher cases and the ItemCleanup class, and I still need to check them. Other ErrorHandler implementers need their n renamed as well. A test should check that disabling with a non-null interactionSource launches one cleanup per occupied entry plus one for currentPress. It should also check that with a null source, presses is cleared and currentPress is nulled without any launch, and that errors still reach onError.